SearchViewModel keeps its pending search job under an unclear type (ai.b2) and cancels it through an unclear call, f(null). Readers cannot tell that this is a coroutine job being cancelled. It should read as the standard coroutine Job and cancel call, consistent with the other view models, with behaviour unchanged.

Today searchJob is declared as ai.b2. The text handler copies it into a local typed ai.t1_2 and, if the job is non-null, calls f(null) on it. This happens before the check that treats text shorter than 2 characters as a clear. So every keystroke, short or not, stops any earlier search. The logic is sound. The problem is that neither the type names nor f say what they are, so "cancel the previous search" is hidden. I'll retype the field and the local as kotlinx.coroutines.Job and call cancel(null). That keeps the same receiver and argument and only makes the intent readable. I prefer this to adding a wrapper or a comment, because it uses the coroutine API directly.

The null check and its position before the length test stay as they are. The same pattern exists in PincodeViewModel, MonthPickerViewModel, LabourViewModel, AttendancePolicyEditorViewModel, AddressSearchViewModel and their callers, so those should move together. Whatever assigns searchJob, probably the ai.f0_2.t launch helper, still needs a look to confirm its result is assignable to Job. Comments that still say "f(null)" go stale. A test should pin down two things: typing a single character after a longer query cancels the running job, and a new search job replaces the old one.